The profile photo review screen no longer fits the shared APIs it depends on. The edit-listener interface it implements has been renamed and repackaged, along with its callbacks. The action bar configuration fields for the title and the side buttons have new names. The position-image fragment's factory now uses a different creation method. Other signup and network screens are moving to these names, and this screen needs to follow so it compiles again. It should still show the right title, still offer the delete button, and still refresh the photo after an edit.

At present ReviewProfilePhotoFrag implements caseedit.EditCompleteListener. It receives an edited file through onCaseUpdated, which stores the MutableCaseFile, takes its file as photoFile and calls refreshImage. It also has an empty resetEditFlags. In createActionBarConfig it sets config.title and config.rightIcon. When it cannot hand the adjust request to a MediaEditHost, it builds the editor with MediaEditPositionImageFrag.Factory.newInstance. The other screens now write titleText, leftButtonText and rightButtonText on ActionBarConfig, so this screen's older field names are out of step with the shared action bar. The listener contract has moved to editing.MediaEditListener, with onEditComplete and onEditCancelled.

I am keeping this a pure rename. I will switch the import and the implements clause. I will rename onCaseUpdated to onEditComplete without touching its body, and rename resetEditFlags to onEditCancelled, still empty. The action bar fields become titleText and rightButtonText. The factory call becomes Factory.create. I could add an adapter that maps the new callbacks onto the old method names, but that would leave two vocabularies in one class for no benefit. The callbacks carry the same data, so a direct rename is simpler. The title still depends on isNewPhoto, and the existing comment about setting isNewPhoto before the action bar is built still applies.

I still need to confirm that MediaEditPositionImageFrag.setCompleteListener now accepts a MediaEditListener. I also need to check that MediaEditHost.onAdjustRequested and any other callers of the old callbacks have moved over. A test should check three things. The title follows isNewPhoto. The delete icon shows on the right. onEditComplete updates caseFile and photoFile and refreshes the image, while onEditCancelled changes nothing.